Several generated view-binding classes, including the binding for BasePoiCategoryFragment, look up and cast views through a helper class, d_2, whose methods are named only e, d and b. Nobody reading a binding can tell which call finds a required view, which finds and casts it, and which only casts. The same lookups should go through the view-lookup utilities of the binding library the project already uses. Every binding should then read the same way and follow the library's usual behaviour for missing or wrongly typed views, with no change to which views are bound or clickable.

Today each binding constructor fills the fragment's fields through three d_2 helpers. d_2.e takes the root view, an id, a description such as "field 'recycler'" and a class, so it is the find-and-cast call. d_2.d takes the root, an id and a description such as "field 'filterButton' and method 'onFilter'" and returns a plain View, so it is the lookup used for click targets. d_2.b takes an already found view, the id, a description and a class, so it is the cast-only step. I can work these roles out from the call sites, but the names say nothing, and every binding in the project carries the same puzzle.

The library already has named equivalents in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Their argument order matches the existing calls, so the change is one to one: e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView, and the import of b1.d_2 gives way to butterknife.internal.Utils. The Unbinder import from butterknife is already there, so the library is on the classpath. I am not writing a new wrapper or renaming d_2's methods in place. That would leave a private copy of logic the library already ships, and anyone comparing these classes with the library's docs would still need to map one onto the other.

I leave the click listeners alone. They still subclass b_2, and their wiring is a separate concern from view lookup. That class probably deserves the same look later, but mixing it in here would widen the change. The stored view fields (filterView, toolbarFilterView, backView, appRegionPickerView, mapView) stay as they are, and so does the order of assignments. The comments in the binding explain that unbind depends on those fields to remove listeners, because each listener captures the constructor's target parameter and not this.target.

The edge cases are about behaviour, not syntax. I need to confirm that the library methods throw on a missing id, and on a view of the wrong type, the same way d_2 does. The description strings are passed through unchanged, and they probably feed the exception message. If d_2 was more lenient anywhere, for example by returning null, a layout that was quietly missing a view would now fail when the binding runs. The map button binds no field, only a click, so findRequiredView with "method 'onMap'" is the right call there. In BaseLocatorFragment_ViewBinding, source is reassigned to the my-position view, so every root lookup must stay above that line. That ordering has to survive the swap untouched.

The same replacement has to go through every binding that imports d_2: the mountain-rescue avalanche and warnings activities, BaseLocatorFragment_ViewBinding and the rest. Afterwards I search the project for remaining references to d_2. If none are left, the class may be removable, but that needs checking first, since something else might still call it.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. It should fire a click on each wired view and check that the matching method (onFilter, onToolbarFilter, onBack, onAppRegionPicker, onMap) runs. It should call unbind and confirm that later clicks do nothing. Two negative cases pin down behaviour at the boundary: a layout missing one required id, and a view of the wrong class under a bound id. Each should raise an error whose message contains the field description.